The input restrictions on the talon forms and the child dialog are set up with bare numbers like 7, 8 and 2 as the character-class argument to Restrictor.setLimit. Nobody reading a view can tell that 7 means Russian letters only, 8 means anything but Latin, or 2 means digits, and the comment above the surname field repeats the magic number. Every call site should state which character class it restricts the field to in a readable, named form. Each field's allowed characters and length limit must stay exactly as they are now.

Right now every field in this view that is limited through Restrictor gets a raw integer as the first argument after the control. Surname, name and patronimic get 7 with a length of 200. The policy number polisomsnum gets 2 with 16. The three concealment-reason fields get 8 with 2000, and the address gets 8 with 500. The sibling views follow the same pattern: ViewTalon1, ViewTalon2 and SendRsChildDialog, plus some digit-only fields such as childrenCount, the pregnancy-term fields and lnNumberT1. Nothing at the call site says what 7, 8 or 2 stand for. The comment above surname even quotes "7, 200" as if that explained something.

The problem is readability and fragility, not behaviour. A reader has to open Restrictor and map the codes by hand. Anyone adding a field has to copy a number from a neighbouring line and hope it is the right one. Confusing 7 and 8 here would quietly let digits and punctuation into a name field, or block them in an address, and nothing would complain.

I want Restrictor to expose named constants for the codes these views use: LETTERS_RUSSIAN for 7, ALL_BUT_LATIN for 8 and DIGITS for 2. Every call site should then use the name. I'm choosing named int constants over an enum or new typed setters like setDigitsLimit. Constants keep the setLimit signature and its switch-style handling inside Restrictor untouched. They leave other codes and other callers that still pass plain ints working. They also let me make the change mechanically across all the views at once. An enum would be cleaner in the long run but would force every caller to change together. It would also make me re-check whatever Restrictor does internally with the integer, which is more than this task asks for.

The edge to watch is that each constant's value must match the literal it replaces exactly: LETTERS_RUSSIAN must be 7, ALL_BUT_LATIN 8, DIGITS 2. Otherwise names, addresses and policy numbers would silently change what they accept. The length arguments (200, 16, 2000, 500, and in the other views 2, 3 and 12) stay as they are. In this view so do setRequired, the address's setTextLimit(500) and the setDateLeap call next to polisomsnum. I also need to fix the surname comment so it names LETTERS_RUSSIAN rather than 7, while still saying that patronimic shares the limits but isn't registered as required.

Beyond this view, the same replacement belongs in ViewTalon1, ViewTalon2 and SendRsChildDialog, and probably in further dialogs and views that call setLimit with literals. I should search the project for every setLimit call and any other use of these codes so no literal is left behind. I also need to check whether Restrictor defines other codes that deserve names of their own. Where literals other than 2, 7 and 8 turn up, I'd rather leave them alone than guess a meaning.

A test should pin each constant to its current integer value, so the mapping can't drift. It should also exercise setLimit on a Text with each constant: Cyrillic accepted and Latin or digits rejected for LETTERS_RUSSIAN, Latin rejected but other characters accepted for ALL_BUT_LATIN, and only digits accepted for DIGITS. It should confirm the length cap still applies.